TransparentImageScaler fails on images whose BufferedImage type is TYPE_CUSTOM, such as a grayscale image with an alpha channel. It should scale them like any other image and still return a result that keeps transparency. Custom images come from real decoders, so this matters.

Right now scale builds the destination with new BufferedImage(resultantWidth, resultantHeight, imageSource.getType()) and hands it to the bilinear AffineTransformOp. For anything built from a custom ColorModel, such as a ComponentColorModel over CS_GRAY with alpha, getType() returns TYPE_CUSTOM. The BufferedImage constructor does not accept that as an image type, so the call probably throws before any scaling happens. The class promises that alpha survives, so any fallback must have an alpha channel.

I could copy the source's ColorModel and create a compatible raster. But AffineTransformOp with bilinear interpolation over arbitrary component models is less predictable. Mapping TYPE_CUSTOM to TYPE_INT_ARGB is simple and always keeps alpha. Gray input then comes back as ARGB, not gray, and I'll note that in the class Javadoc. Standard types keep their current behavior. The test should build a 20×20 gray-with-alpha image and assert that the 10×10 result's ColorModel hasAlpha().